The input dialog helper, and much of the code around it, refers to its alert dialog, its builder, the button click streams and the lifecycle binding through short, unclear names such as `b_2`, `b_2.a_2`, `com.f.a.c.a_2` and `com.g.a.b_2`. Anyone reading or changing this code has to work out what each name means before they can follow the dialog flow. The helper should refer to these library types by their readable names: the support `AlertDialog` and its `Builder`, RxBinding's `RxView`, and RxLifecycle's transformer and event types. This should match the rest of the project, and the dialog's behaviour must stay exactly the same.

Today `InputDialogHelper` stores a `b_2` dialog and builds it with a `b_2.a_2` builder. `buildDialog` takes an `Action1<b_2.a_2>` so callers can adjust the builder. After the dialog is shown, `bindButtons` fetches the negative and positive buttons with `dialog.a(b_2.BUTTON_...)` and returns if either is null. It then turns each button into a click stream with `com.f.a.c.a_2.b(...)` and composes both with `untilDestroy()`. That method returns a `com.g.a.b_2<T>` from `bindUntilEvent(com.g.a.a.a_2.DESTROY)`. The logic is fine. The problem is only that none of these names say what they are.

I will swap each unclear name for the library type it refers to. `b_2` becomes `AlertDialog` and `b_2.a_2` becomes `AlertDialog.Builder`. The click factory becomes `RxView.clicks`, the return type becomes `LifecycleTransformer`, and the event becomes `ActivityEvent.DESTROY`. I will write the Rx names fully qualified inline, as the neighbouring files do, rather than adding imports. A local alias or wrapper would only add another layer to decode. The `dialog.a(...)` call keeps its method name, because only type and constant names change here. I have to keep the activity and fragment events apart. In activities, `com.g.a.a.a_2` is the activity event, while fragments use `com.g.a.a.b_2`, which is `FragmentEvent`. In the click helper, `b` means clicks and `c` means global layouts elsewhere.

Callers have to change in the same pass. `IrKeyPresenter` reads `inputDialog.dialog` into a local variable whose type must follow, and any lambda passed as `builderAction` is typed against the builder. I probably also need to search the rest of the project for the same unclear names so nothing is left half-converted and fails to compile.

Behaviour should not change, and a test should pin that down. Both click streams should still end on the activity's DESTROY event. A positive click should still reach `onPositiveClicked` and a negative click `onNegativeClicked`. If either button is missing, `bindButtons` should still bind nothing. Beyond that, a clean compile of every touched caller is the main check.